Keyboard-hiding helpers and paper constants are duplicated across several packages, each copy with its own method and field names. The org sync request also uses an error-listener type from a separate networking class. The department picker and the notice, deadline and receiver screens should all use one shared keyboard helper, one constants class and one remote client. They must still send the same org sync parameters and hide the keyboard the same way. This keeps the screens consistent and avoids fixing the same behaviour in several places.

`DepartmentSelectActivity` currently imports `KeyboardUtil` from `common`, `PaperConstants` from `flags` and `ConnectionHandler` from `network`. Its org request builds a list in a fixed order: `PaperConstants.syncKey`, then `SessionInfo.appId`, then the `SyncDate` read from `CMPTYUserSyncTable` for this session's Dsn, company, user and language. It passes that list to `RequestSender` along with a `ConnectionHandler.ErrorListener` and wires touch-to-hide on the close button through `setupTouchHide`. The notice and deadline screens each reach their own copy of these helpers under different names. So the same idea, for example "hide the keyboard when the user touches outside", has several spellings.

I am pointing every screen at the single `KeyboardUtil` and `PaperConstants` in their consolidated packages, and at `SoapClient` under `app.remote`. I am not adding one more adapter alongside the old classes, because that would keep the duplication. Here the first sync parameter becomes `PaperConstants.companySeq`. That matches what `ReceiverSelectFragment` sends for its own sync request, which has the same shape: a constant, then `appId`, then the stored SyncDate. I still need to confirm that the consolidated constant carries the value the server expected from `syncKey`. The close-button wiring moves to `setupKeyboardHiding`.

`RequestSender` probably has to accept `SoapClient.ErrorListener` for the anonymous listener to compile; that still needs a look. The `onError(boolean state)` body stays as it is, so the activity still only closes when the user is already waiting on the progress. A test should pin the order and values of the request parameters. It should also check that touching outside a field hides the keyboard, and that the error path behaves as before.